The exit confirmation dialog in the main screen is backwards. Tapping "No" leaves the app, and tapping "Yes" keeps the user in it. In neither case does the exit dialog itself close properly, because the rate dialog is the one that gets dismissed.

On top of that, the tab listeners and the action listener refer to main-screen fields by names the activity doesn't declare, so the project doesn't build.

What's wanted: "No" closes the dialog and stays, "Yes" closes the dialog and leaves, and the main activity exposes the fields its collaborators expect.

In MainActivity, the exit dialog's "No" button gets ActionClickListener with code 5 and "Yes" gets code 6. The comment says 5 handles "No" and 6 handles "Yes", but in ActionClickListener, case 5 dismisses a dialog and then calls MainActivity.callSuperOnBackPressed, which is the leave path. Case 6 only dismisses, which is the stay path. So the codes are attached to the wrong buttons. Both cases also dismiss activity.rateDialog rather than the exit dialog. The dialog the user is looking at is not the one that gets closed, and if the rate dialog was never built, that call probably fails outright.

The fix is to swap the codes so "No" uses 6 and "Yes" uses 5, and to rewrite the comment to match. In ActionClickListener, cases 5 and 6 should dismiss activity.exitDialog. I'm swapping which codes the buttons pass rather than swapping what cases 5 and 6 do, because other callers may already depend on what each code means. The button wiring is the part that is actually wrong.

The build problem is a naming mismatch. TabChangeListener and ActionClickListener case 12 and onward already call activity.rootPanel, activity.tabOne through tabFour, and so on. MainActivity declares tabIndicator1 to tabIndicator4, monthSelectionLayout, dialog and adLayout instead. I could edit every consumer to use the old names, but several classes already agree on the new ones. It's simpler and less error-prone to rename the fields in MainActivity: tabOne, tabTwo, tabThree and tabFour, plus rootPanel for the month selection layout, shareDialog for the generic dialog, and errorView for the LinearLayout bound to R.id.adLayout. I'll leave the layout resource IDs alone, so findViewById still resolves the same views. Any other reference to the old field names inside this activity, and probably in other classes, needs a search so nothing still points at tabIndicator1 or monthSelectionLayout.

Alongside this, the listeners switch from ColorResolver.getColor to ContextCompat.getColor for the tab backgrounds. That should give the same colours from R.color.tab_icon_color and R.color.app_base_color. The ActionClickListener cases that build the Play and custom-tab URLs now read AppUtils.timeText. Whether that field holds what those calls need is worth a separate check.

A test should do three things. First, open the exit dialog via back and tap "No": the dialog closes and the activity stays. Second, tap "Yes": the dialog closes and callSuperOnBackPressed runs. Third, confirm that neither path touches rateDialog. It should also check that selecting tabs 0 and 1 highlights the matching tabOne or tabTwo and keeps rootPanel visible, and at minimum that the whole project compiles.